In the personal group-buy (collage) list, items without an activity price sometimes show another item's price. This happens because list rows are recycled. Each row should show its own item's activity price, or no price at all when it has none, so that shoppers are not misled.

PersonalCollageAdapter extends BaseQuickAdapter, so it reuses views as the list scrolls. In the bind method, the sales and evaluation counts and the shop name are always written. The tv_goods_price text, however, is only set when item.getActivity_price() is not empty, as judged by StringUtils.isEmpty. When a recycled row that last showed a priced item is bound to an item with an empty or null activity price, the TextView keeps the old formatted price from TextSpannableUtils.changTVSize. That stale value is the bug.

The simplest fix is to write tv_goods_price on every bind, with an empty string when there is no activity price. Hiding the view would also work, but then every bind would have to restore its visibility and the row layout might shift, so clearing the text is the smaller change. A test should bind a priced item and then an unpriced one to the same holder, and check that the price field ends up empty.